The same layout-state fields go by different names in different panels. For example, the component type is `kind` in one place and the layout style is `layoutMode`, `setLayout`, or `layoutType` in others. This makes panel code hard to read and compare. Each panel should use one consistent set of state field names.

In PidGraphPanel, `onLoad` sets `state.kind = 97` on itself. It also sets `layoutMode` on the PidPanel view (3) and on the graph view (0). Other panels already use `state.name`, `state.rows`, `state.columns`, `state.row` and `state.column`. ItemListPanel mixes `setLayout(n)` with direct field writes. PidPanel uses `label`, `gridX` and `gridY` where the rest use `name`, `column` and `row`. The cause is that several aliases describe the same concept.

I am settling on `id`, `layoutType`, `x`, `y`, `row`, `column`, `rows`, `columns` and `name`. In this file, `kind` becomes `id` and `layoutMode` becomes `layoutType`. The assigned values stay as they are: 97, 3 and 0. The `_PIDDisplayView` and `_GraphDisplay` name suffixes also stay the same. I am renaming the fields rather than keeping alias accessors, because parallel names are the confusion I want to remove.

The state class, DirectionControlPanel, ItemListPanel and PidPanel all change together with this file. The remaining callers still need a look so nothing writes a stale name. The build breaks on any I miss. A test should check that the id, layout type and generated names match what the code produced before the rename.